The game screen's arithmetic is cluttered with casts that add nothing: slice positions, finger-centring offsets, grid snapping and the solved-puzzle check wrap int expressions in (int) casts. It makes it hard to see where truncation really happens, and that matters most in the snapping and position-comparison code. The constructor also takes its sprite batch under a one-letter parameter name. I want this code tidied so it is easier to read and review: no needless casts, a descriptive parameter name, and no change at all in how slices are placed, dragged, snapped or judged solved.

Right now the GameScreen constructor takes its SpriteBatch as `s`, stores it in `this.batch`, and passes `s` to every PPImageObject, PPButonClass and GameOverOverlay it builds. After that the field is called `batch` and the parameter is called something else, so a reader has to check that both are the same object. I'll name the parameter `batch` to match the field. The assignment already goes through `this.batch`, and the other uses in the constructor then hit the parameter, which is the same reference. So the shadowing is harmless.

The bigger problem is the casts. The shuffle code places each slice at `(int)(visualSliceWidth*PUZZLEFRAME_XPOS[iRandom]) + visualXmatrixBasePoint`. Drag handling subtracts `(int)(visualSliceWidth/2)`, and snapping double-wraps the quotient: `(int)((int)((touchup_x - base)/width)*width + base)`. The solved check builds its y target with a cast but its x target without one, which already suggests the cast does nothing. `visualXmatrixBasePoint` and `visualYmatrixBasePoint` are assigned through `(int)` in the constructor. The slice widths and heights, the touch coordinates and `xpos`/`ypos` are probably ints too. If so, every one of these casts is a no-op. Worse, it hints that float maths is going on when it isn't, and the snapping is exactly where a reader needs to know that integer division is doing the work.

I'll drop the casts instead of adding them everywhere for consistency. A cast on an int expression just asks the reader to check whether it matters. Without them, the snap line reads plainly: divide to get a cell index, multiply back, add the base. The compiler backs this up. If any operand were actually float, assigning the result to an int `xpos` without a cast would fail to build. So a clean build confirms the types. I still need to check the field declarations of `visualSliceWidth`, `visualSliceHeight` and the touch coordinates in the event processor before relying on that.

Edge cases are mostly in snapping. Java integer division truncates toward zero. A release point slightly left of or above the matrix base gives a quotient of 0, so the slice lands on the base. Points further out give a negative cell, and the clamp below snaps them back to the base. Points beyond the last column or row clamp to `(NR_COLUMS-1)*visualSliceWidth + visualXmatrixBasePoint` and the row equivalent. None of this changes when the casts go, because the inner cast was applied to a value that was already truncated. The solved check compares `xpos`/`ypos` for exact equality with grid positions. Shuffle placement and snapping must give the very same ints the check computes, which they do while all three use the same int expressions.

The same kind of tidying is happening in the button, checkbox, image and split-image classes. That includes the stepper divisions and the tween progress `p = tweenFrameX / tweenFramesX`. Those still need a look. A float ratio survives only if at least one operand stays float. If both tween frame counters are ints, dropping the casts there would turn `p` into 0 or 1 and break the easing. I'll check those field types rather than assume.

For tests, I want to pin down slice positions for a set of release points. That means points inside cells, exactly on cell borders, just left of or above the base, and past the last column and row. Each should match the grid coordinates the solved check expects. Then I'll add a test that a fully ordered puzzle still counts as solved and one misplaced slice does not. Drag centring should still put the slice at the touch point minus half a slice, using the same truncation as before for odd slice sizes.